Binding classes pull a class named ClickHandler from several different packages, and each one names its click callback differently (handleClick, _internalCallbackOnClick, onClickInternal). The goal is a single shared click handler type with one consistent callback name, so the bindings stay uniform and easier to maintain.

Right now StatefulRecyclerBinding imports ClickHandler from the handler package and overrides handleClick(int sourceId, View v). It switches on the source id, and the comment says error (1) and offline (2) both call retry. Other bindings import the class from listener, app.generated.callback, app.ui.handler or app.ui.listener, and they override _internalCallbackOnClick or onClickInternal. EditProfileBinding already uses callback.ClickHandler, but with fully qualified names. Because of this scatter, any change to the click contract means touching several near-identical types.

I'll point every binding at callback.ClickHandler and rename the callback to onClick(int sourceId, View v). The switch body and the retry behaviour stay exactly as they are. The old handler types probably need removing or redirecting, and other callers of handleClick still need a look. A test should check that clicks on error and offline both still reach retry after the rename.